The allowance, mileage and claim project tests each repeat the same long tap sequence for choosing the project Borealis and its task Testing, then saving. The copies can drift apart, and a change to the selection screen means editing every test. One shared step used by all three would keep them identical and easier to maintain.

In the allowance cost-unit test, the project step taps the project-accounting field. It waits for "Project" and "Task", picks Borealis and waits until Apollo is gone, picks Testing and waits until Design is gone, then taps `save`. The mileage and claim tests run the same steps, except that they tap the uppercased `expense_draft_cost_unit_save_button` string directly. I am moving the sequence into the `DraftDetails` helper object, which already holds shared draft-screen steps. Its file needs imports for `Taps` and `R`. Each test then makes one call, and a common helper is a better fit than copying the steps into each test class.

The one difference here is the local `save`. I need to check that it resolves to the same uppercased save-button string the helper taps. If it does not, this test changes behaviour. If `save` has no other use in the test after this, I can drop it. The wait that follows, for "Purpose of travel" and a text containing "Borealis", stays in the test, because the next screen differs per test. The three tests should still pass unchanged, which shows the helper reproduces the old steps.